The floating-window permission prompt in FloatPermission no longer builds against CommonDialog, because its call still uses the dialog's old parameter names. The prompt has to build again and keep showing the same icon, texts and two actions, so users can still reach the permission settings.

The prompt builds a CommonDialog with emoji, desc, rightText, leftText, rightTextAction and leftTextAction. The dialog API is being unified across the app, and the other callers I'm touching use iconText, desc1, buttonContent, cancelContent, onClickButton and onClickCancel. Those include SquadPanelFragment's match question and the squad IM failure dialog. So this call site has to move to the same names, or it stops compiling. I could keep an alias or an overload for the old names on the dialog. That would leave two vocabularies for one component, so I'd rather rename the arguments in place.

The mapping has to keep each action's meaning. The "go open" text becomes buttonContent, and its handler, which calls gotoPermission(activity, 100) and then dismisses, becomes onClickButton. "Next time" becomes cancelContent, and onClickCancel only dismisses. The title stays under the same name. I still need to check that CommonDialog places buttonContent and cancelContent on the sides the old right/left texts used. A test should pin that tapping the primary button opens the permission page with request code 100 and closes the dialog.